Calling the static bind(View) on our binding classes, such as FragmentHomePopularBinding, always builds a brand-new binding object. It does this even when that view already has a binding attached. It should return the existing binding so each view keeps one consistent binding instance.

Right now FragmentHomePopularBinding.bind(view) unconditionally constructs a new FragmentHomePopularBindingImpl(null, view). If the view was already inflated or bound through data binding, this creates a second binding object for the same view hierarchy. The caller then probably holds an instance that differs from the one whose variables and lifecycle the rest of the code updates. The library already keeps the attached binding on the view, and DataBindingUtil.getBinding(view) retrieves it. The fix is to ask for that first, return it if it is non-null, and only fall back to constructing the Impl when the view has none.

This is a lookup-then-create fallback rather than a cache of our own, because the binding already registers itself on the view. The same pattern belongs in every generated binding class. DialogSexBinding, ItemThemeBinding, ItemRingListBinding, FragmentMusicBinding and the rest each get the DataBindingUtil import and the same two lines. A test should check two things: calling bind twice on one view returns the same instance, and binding a fresh view still yields a new Impl.